The camera screen needs a way to refresh itself when the user comes back from a result page. The top bar's detail and ratio popups also need to follow the category view's current API for hiding the category strip. Without both, the capture page can show stale state after returning from a result.

In CaptureTopView, the click handlers for the detail button and the camera ratio button each call collapse() on captureState.getCategoryView() before placing their popups. The category view is being reworked across the capture module. The controllers now call showRecordedTimes, updateRecordIcon and applyRecordState in place of the old segment and record-button methods, so I probably need to switch these two calls to hideCategory() to stay consistent. I'd confirm that hideCategory keeps the old collapse behaviour. Each handler still returns early when the state or the category view is null.

Separately, the top view's callback interface gets a refresh() method, with a comment saying it refreshes the capture page after returning from the result page. Every implementer of that interface, probably including the capture activity, must now implement it. A test should check that opening either popup hides the category strip, and that returning from a result page triggers refresh.